Registering a Chromecast callback before the manager has been initialised fails: discovery is started immediately and throws, yet the callback stays registered. As a result, objects created early, such as the player, cannot get a working manager. Registration should work at any time, with discovery starting once initialisation is done.

Today the callback-registration method adds a WeakReference to mSubscribers and then calls addDiscoveryCallback() unconditionally. Before init has run, that call throws IllegalArgumentException, but the subscriber is already in the list. SWPlayer currently sets mChromecastManager to null. I want it to use SWChromecastManager.getDefault(), and the player registers itself when it is created, which can happen before init. So the early-registration path has to stop throwing.

Rather than queueing callbacks or making the caller check state, I'll guard the call with mIsInitialized and have init call addDiscoveryCallback() itself after it sets mIsInitialized and creates mDevices. That covers subscribers that registered earlier. Registrations after init still trigger discovery each time, as they do now. A test should check two things: registering before init does not throw, and the early subscriber receives discovery callbacks after init. It should also check that registering after init still starts discovery.